Some local variable names in MainFragment describe the wrong thing or carry meaningless suffixes, which makes the capture-start and menu code harder to read. The timestamp taken when a capture begins is called an end date. The Play Store link intent has a stray numeric suffix. Both should read clearly, and behaviour must stay exactly the same.

When capture starts, MainFragment creates a Date at that moment and formats it with "yyyy_MM_dd_HHmmss" to build captureFileName, which is passed to PacketCaptureService as an extra. The variable is called endDate, but it holds the start time. Anyone reading it would expect a stop timestamp. Renaming it to startDate matches what it holds. The menu handler for the pro version builds an ACTION_VIEW intent to the Play Store page and calls it intent1. There is no other intent in that block, so the plain name intent is clearer. Before I drop the suffix I still need to check that no intent variable is already declared in the enclosing switch scope.

These are pure renames, with no change to formats, extra keys or chooser titles, so tests only need to show that the file name format and the launched chooser are unchanged. A related FragmentManager field rename is going into TabPagerAdapter at the same time.